The package tracking settings screen no longer fits the shared smart inbox settings code it depends on. The view model, the settings row view and the status bar and inset helpers now expose a Kotlin-style API: properties and extension functions instead of Java-style getters, setters and static helpers. This activity still calls them the old way, so it no longer builds. It should be brought in line with the other smart inbox settings screens. Its behaviour must stay exactly the same: the same subtitle and message text, loading state, click handling and privacy link.

This activity sets up edge-to-edge display by passing itself to `brandedStatusBar` and `updateNavBarContrastForOrientation`. It calls a static-style `setPaddingInsetsForTopMostView(toolbar)`. It also reads `getSmartInboxSettingsHelper()`, `isDoingNetworkRequest()` and `getAccountCountryIso()` on the view model, and registers its click listener through `setOnSettingsViewClicked(this)`. Those are the forms a Java API gives. The shared pieces have moved to Kotlin. In the sibling screens, `viewModel.smartInboxSettingsHelper`, `viewModel.isDoingNetworkRequest` and `viewModel.accountCountryIso` are read as properties. The row view takes its listener as an assignable `onSettingsViewClicked`. The inset helper is called as `toolbar.setPaddingInsetsForTopMostView()`. The old accessor names therefore no longer resolve.

The fix is to switch each call site to the Kotlin shape. That means calling `brandedStatusBar()` and `updateNavBarContrastForOrientation()` as receiver-based extensions, reading the helper, the network-request flag and the country ISO as properties, and assigning the listener directly. Not everything turns into a property, so I can't rewrite mechanically. `getBrandString()` and `getPrivacyUrl()` stay as functions on the helper, because the other screens are moving toward `getBrandString()`, not a `brandString` property. `connectivityManagerWrapper.isConnectedToInternet()` stays a function call too, because the sibling activities call it with parentheses. Adding compatibility getters to the Kotlin classes would be an alternative, but it would keep two styles alive, while the sibling screens are already being moved to the new shape.

The `ACCOUNT_UUID` constant at the top of this file is probably unused now. `SmartAdSettingsActivity` drops its copy as well, so I'll remove it here and keep `PERMISSION_DATA`. Before deleting it I still need to check that nothing else in the file reads it.

The behaviour must not change, so the edge cases are the ones already encoded in the logic. The loading state appears only when a request is in flight and the device is online. When offline, the row shows the received permission state even while the flag is set. The privacy URL is still a format string filled with the account's country ISO. An empty formatted URL still opens nothing, because of the `TextUtils.isEmpty` guard. The subtitle and the message both still format with the brand string, and the click handler still matches on `R.id.packageTrackingSmartInboxSettingsView`. Each replaced accessor has to return the same value as before, or these branches would shift without any visible sign.

Tests should check that the screen starts without errors and shows the branded subtitle and message. With a request flagged and connectivity on, the row should show `State.Loading`. With connectivity off, it should show the received status. Clicking the row should start `SmartInboxPrivacyActivity` with the URL formatted from the country ISO. Assigning the listener as a property should still route clicks to this activity. The other settings activities are already being given the same treatment.